When the bonded meter's link drops and a bond-state broadcast queues a reconnect, closing the main screen right afterwards does not stop it. The meter gets re-linked after the screen is gone. Closing the screen should cancel any pending reconnect so no link is reopened.

Today a link drop followed by a BOND_BONDED bond-state event schedules a reconnect to the saved bond_blue_address. The existing test shows this reconnect arriving before a 2 s retry timer. The scheduled work is probably posted to a handler or timer that outlives the activity. If the user pauses, stops and destroys MainActivity in that window, the queued task still runs and re-links the meter with no screen to own the connection. The fix belongs in MainActivity's teardown: remove pending reconnect callbacks and ignore late bond-state broadcasts, rather than adding a lifecycle check inside every reconnect path.

The test builds its own MainActivity with Robolectric.buildActivity(...).setup(). It drops the link, sends the bonded state and idles once so the reconnect is queued. It then runs pause, stop and destroy, waits up to 1500 ms for a link, and asserts the meter stays unlinked.